In CompleteRegisterFragment, the debug print of the parsed third-level city list goes through an unclear fully-qualified call, t.a.a.a(...). That is hard to read and out of step with the rest of the app. It should log through the project's standard Timber debug logging, as the other screens are being moved to.

In the city-parsing block, the fragment builds thirdLevelCities and secondLevelCities from the province data. It then passes thirdLevelCities.toString() to t.a.a.a. The name says nothing about what it does. It also sits apart from the logging elsewhere: AddOrEditAddressActivity, LivePublishActivity and CoachUploadActivity are switching their equivalent calls to Timber.d. I'll make the same switch here and add the timber.log.Timber import. I won't wrap it in a local helper or reach for android.util.Log, because Timber is what the rest of the codebase is settling on. The message stays the same.

Nothing else in this file changes. The try/catch with printStackTrace and the finally block stay as they are. A null list still logs "null" through toString(), exactly as before. Whether a Timber tree is planted in the application class still needs a look. Without one, these lines print nothing. A check only needs to confirm that the file compiles and that parsing still fills the city lists.